After signing up for a free pre-listen course from the recommend header, the list entry does not show its reminder as set until a reload. Also, the calendar reminder can be added more than once if the shared flag becomes true again. Both should happen only once, immediately.

When the sign-up succeeds, the code marks the adapter's own `courseEntity` with `preListenSignUp = true` and calls `notifyDataSetChanged()` so the list redraws without a reload. But it never touches `isRemind`, which the row probably uses to show the reminder state, so that part stays stale. I set `courseEntity.isRemind = true` alongside `preListenSignUp`, before the notify, so one redraw covers both.

The calendar path registers an `OnPropertyChangedCallback` on `SharedFlags.flag` and calls `CalendarHelper.addEventWithReminder` whenever the flag reads true. Nothing removes that callback, so every later change of the flag back to true adds another event, and the callback stays attached. I remove the callback as the first step inside the true branch, using `this`, so exactly one event is added per registration. A false value leaves it attached so it still waits. Removing it during notification is probably supported by the observable's registry, but I want to confirm that. A test should set the flag to true, then false, then true again and check that only one event is added.